The variable-store layer in the BPEL runtime is hard to read and maintain because the central variable interface and its operations carry opaque names. BPELi is the interface, BPELb means "does this variable exist", and the overloaded BPELa is used for reading, writing a String and writing an Object. Anyone tracing a lookup through the chain of delegating variables has to work out which BPELa is meant at each step. The wanted outcome is descriptive names for the interface and its operations across every implementation and caller. Runtime behaviour, including path normalization, must not change.

The path-normalizing variable wraps another implementation of the process-level variable interface. The existence check and the String write pass straight through. The Object write and the read first run the name or key through normalize, which works with a regex pattern, and then delegate. Its constructor rejects a null inner variable with an IllegalArgumentException. None of this is wrong. The problem is that the interface is called BPELi and the same name, BPELa, serves as a getter and as two setters. Overload resolution is the only thing that tells a read from a write, so a call like delegate.BPELa(prefix, key) says nothing about intent.

I am renaming the interface to BpelVariables and its operations to contains, put (both overloads) and get. Collapsing everything onto one name would only repeat the current confusion. The two put overloads keep their String versus Object split. That split matters: only the Object put normalizes, and the String put does not. I will keep that asymmetry exactly as it is and not take this chance to alter it, because this pass is meant as a pure rename.

This is a cross-cutting rename, so every implementer and caller has to move together. That includes the map-backed store BPELf, the schema-aware BpelVariable, the process variable store BPELj (which also builds the chain and seeds uninitialised values with put), and whatever else implements or calls the interface. Other classes still need a check for the old names, particularly BPELd in the variables package and BPELe, which sit in the chain. Anything that reaches these classes by reflection or by string method name also needs a look. Serialization is not affected: serialVersionUID stays the same, and method names are not part of the serialized form.

A test should build the delegation chain around a simple backing store and confirm three things. get and the Object put apply normalization to keys that match the pattern. The String put and contains pass arguments through unchanged. A null delegate still raises IllegalArgumentException. If the project compiles with no leftover references to the old names, that also confirms the interface contract stayed consistent.